The photo-to-video test drives its buttons with performClick, which passes even when the control is hidden, covered, or too small to touch. It never checks that "Remove watermark" opens the watermark dialog. The test should tap controls as a user would, including that one.

Right now the test calls performClick on processing.binding.imageBadge and asserts it returns true. That calls the listener directly and skips layout and touch dispatch. So a Done badge with zero size, or one covered by another view, still passes. The watermark offer has no check at all, even though "Remove watermark" is a word shown beside its art. I will tap the badge through AppHost.tap, which touches the centre of the view through the root. The watermark offer is found by its text, R.string.legacy_remove_watermark, and tapped inside video.getView() with AppHost.tapWord. That also covers the case where the listener sits on a neighbouring image rather than on the label.

The test should assert that video.watermarkDialog.isShowing() after the tap. It then dismisses the dialog and idles so the dialog does not catch the later Save touch. The same change should go into the other screen tests that still call performClick.